When the screen is opened from an intent that carries neither a "ticket_id" nor a "tin" extra, the reducer invents the ticket id "tin". Any later lookup then uses a ticket that doesn't exist. The missing id should be reported as absent, not replaced with a made-up value.

In the IntentAction branch of VelreNiaMultiReducer.reduce, ticketID is read from the "ticket_id" extra if present, otherwise from "tin". If neither exists, it falls back to the literal string "tin". The comment above the code says this on purpose, so the branch can never produce null by itself. But "tin" looks like a real ticket id, which hides the missing-input case from everything downstream. getStringExtra can already return null, so ticketID is effectively nullable anyway, and the literal only keeps one source of null away.

I'm making the fallback null and rewriting the comment to match. I could pick a different sentinel string, but that repeats the same problem. Null is the honest value, and the type already allows it. I still need to check how ticketID is used further down, probably in the new state, so that null is handled there rather than passed to something that expects a value. A test should pin down that an intent with neither extra gives a null ticket id, while each extra on its own is still read as before.